The list-building classes for the detail page and the other lazy lists declare their state holders and item content wrappers with unclear short type names. Because of these names, a reader cannot tell that a field is an observable Compose state, or that each list item is a keyed composable lambda. The classes should use the standard Compose runtime types, so they read like ordinary Compose code and can be checked against the runtime API. Item order, keys and the conditional footer must behave exactly as they do now.

DetailPageContent holds ten state holders typed as `y0_2`, one list and a `PersonalBottleChoice`. When it is invoked on the `LazyColumn` scope, it adds a header item and then a title block built from title, subtitle and imageUrl. After that come the choices header, the choices item, the sheet, and a run of `StateTextItem` rows numbered 15 to 20, with an extras header partway through. Last comes a footer row, numbered 14, which is added only when `i_2.k0` says the footer's string value is not blank. Every item body apart from the three header items is wrapped in `new c3.g_2(key, lambda, true)` before it goes to `g_2.k`.

The behaviour is fine; the trouble is how it reads. From its uses, `y0_2` is plainly a mutable state: fields are read through `getValue()`, passed into item lambdas and shared between several items. `c3.g_2` is plainly the keyed composable lambda wrapper: an int key, the body, and a tracked flag. I want both spelled out as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, so a reader knows at once that these are observable state and restartable composable content.

The wrapper is the one place that needs real care. The runtime constructor takes the key, then the tracked boolean, then the block, while the current calls pass the key, the block, then `true`. So every call becomes `new ComposableLambdaImpl(key, true, lambda)`. Each numeric key has to stay exactly as it is, because these keys tie each item's composition identity to its call site. I could leave the old wrapper type and only rename the state fields, but a half-named file is not much better. Giving `ComposableLambda` as a supertype would not help either, because an instance still has to be built with the concrete class. I import `ComposableLambda` next to the implementation class for consistency with the sibling files.

The retyping has to be consistent, or the classes stop compiling against their callers. The constructor parameters of DetailPageContent take `MutableState` in the same positions as before. The comment there warns that parameter names do not match the fields and that assignment is by position, so I keep the order and the names as they are and touch only the types. The same retyping and wrapper change applies to ListContentBuilder, LazyRowContent and HomeList. In HomeList, `listState` uses a different holder, `d1_2`, which is an int state and should become `MutableIntState`, not `MutableState`. Any code that builds these classes or reads their fields probably also needs its types updated, and I still need to find it. The `StateTextItem`, `WineContentLambda3` and `WineSectionContent3` constructors that take these states probably need the same retyping; I should check that too.

On edge cases: the footer check still casts `getValue()` to `String` and feeds it to `i_2.k0`, so a blank footer still adds no row. The shared holders keep the same references. The local `imeVisible` still aliases `title` and is reused for the row numbered 16, and `activeEntry` (imageUrl) still goes to the title block, the choices item and the rating section. Renaming types does not change any of that aliasing.

A test should pin down the sequence of items the builder adds to the LazyColumn scope. That means the fixed headers in their slots and the wrapper keys in order, ending with -1456286880 for notes. It should also check that 759046784 appears only when the footer text is not blank, and that each wrapper is built with the tracked flag set to true. A second check should confirm that updating one shared state holder, such as title, is seen by every item that reads it.